The schedule step in the new-outlet (NOO) stepper never tells the stepper whether Next may be pressed, and it gives no way to resolve string resources by ID. Nothing on this step needs to be filled in, so Next should be enabled as soon as the step is shown.

ScheduleFragment implements ScheduleView, but today it only handles its own UI, such as switching mMinusButton between its content and progress views. The stepper probably calls a bind(StepperContext) hook and a getStringRes(int) lookup on each step's view, and the schedule step lacks both. So the Next button state on this step is never set by the step itself. Nothing on the schedule step is required, so in bind I can cast the StepperContext to OutletView and call setNextEnabled(true) with no validation. getStringRes just returns getString(res) from the fragment. The hard cast assumes the stepper context here is always the OutletView host; I should confirm that, and also check that ScheduleView (or a parent interface) declares both methods so the @Override annotations compile.

A test should check that binding the step enables Next right away, with no input. It should also check that getStringRes returns the same text as getString for a known resource.